Parser event handlers fetch their XML pull parser through several different argument-checking helpers, so similar handlers behave inconsistently and are harder to maintain. The creative-extension handler should use the same shared helper as the other VAST handlers, with unchanged parsing results.

In `CreativeExtensionParser.handleEvent`, the `XmlPullParser` comes from `ParserArguments.requireParser`. That call takes the labels "vastParser", "vastParserEvent" and "route", each paired with its value. Sibling handlers do the same job through other helpers: some use `ParserArguments`, `CreativeParser` and `ExtensionParser` use `support.ParserArgs`, and `TrackingParser2` uses `validation.HandlerArgs`. I want one entry point so that every handler checks and obtains its parser the same way.

I'll switch this handler to `TextHelper.openParser` from `app.shim` and keep the same label-and-value argument list. That makes the change a swap of the import and the call, leaving the switch over `START_TAG_EVENT` and the rest of the handler alone. I prefer this to inlining null checks in each handler, which would spread the checks around again. I probably need to confirm that `openParser` rejects missing arguments the way `requireParser` does.

The same swap applies to `AdSystemParser`, `MezzanineParser`, `JavaScriptResourceParser`, `VastContainerParser`, `VideoClicksParser`, `CreativeParser` and `ExtensionParser`. In `TrackingParser2` I also rename `parseEvent` to `handleEvent`. A test should check that creative extensions still parse to the same result for a sample VAST document.